The empty/error state for Next to Jump does not build. Its column's vertical arrangement, horizontal alignment and the description's text alignment point at members that are not valid Compose values. The layout should compile: content spread evenly down the space, aligned to the end edge, with the description start-aligned.

In NextToJumpEmpty the Column passes Arrangement.f and Alignment.o, and the description Text passes TextAlign.e. Those are not real members of Arrangement, Alignment or TextAlign, so this composable probably fails to compile. The fix is to choose real values. I use Arrangement.SpaceEvenly, so the no-meetings title and description share the full-size column evenly. I use Alignment.End for the column's horizontal alignment. The description gets TextAlign.Start. The padding, fillMaxSize, string resources and typography stay as they are. I considered reusing the Bottom or CenterHorizontally choices other screens use, but this empty layout follows its own intended arrangement.

Other files carry the same kind of placeholder members, for example the SignUpTheme values and the NextToJumpContent column. Those need correcting alongside this one so the module builds. The error state reuses this layout with a null message falling back to the default description, so that path looks identical. A preview or screenshot test should pin down the end alignment, the even vertical spacing and the start-aligned description, for both the default text and a supplied error message.